There are three bugs in the contact database code. Leaving a site can wrongly decide whether the site's owner record still exists, because that check matches rows from other sites. Reading a site's last-fetch time without a type filter builds a broken query. The "open remark" flag ignores the answer from the parent directory. Each of these should give the correct result for the given site.

In delSiteAllInfoBySiteCodeForExitSite, the condition passed to isExsitThisValue is "FScode='…' and FUpSCode<>'' or FUpSCode is not null". SQL gives AND higher precedence than OR. So any row in Tbuser_Site with a non-null FUpSCode satisfies the check, whatever its site code, and isUnique is true far too often. Wrapping the two FUpSCode tests in parentheses scopes them to the given FScode. In getFSitelastGetTime, the opening quote is closed only inside the type branch. When type is -1 the query ends with an unterminated string literal. The fix is to close the quote right after the escaped scode and drop the leading quote from the appended type clause, so both paths produce valid SQL. I prefer this to patching only the -1 path because it keeps one well-formed base clause. In the remark lookup, getFIsOpenRemarkBySCodeAndFSDID is called on FUpSDID but its return value is thrown away. The parent directory therefore has no effect on fisOpenRemark. Assigning the result back makes the parent able to turn the flag off.

Tests should check four things. The exit-site check should ignore rows from other site codes that have FUpSCode set. getFSitelastGetTime with type -1 should return the stored time rather than failing. With a specific type it should still filter correctly. A child directory whose parent has remarks closed should report fisOpenRemark false.